The QR code rendering across the app calls the AwesomeQR library through single-letter methods such as `q`, `v`, `n`, `t`, `u` on the render options, `i`, `h`, `g` on the colour object, and `b` and `a` for rendering and reading the result. Nobody can tell from these calls what is being set, so the code is hard to review and easy to break when the library changes. Every place that draws a QR code, including the recharge payment code screen, should use the library's readable, named API. The rendered codes must look and behave exactly as they do now.

In this activity, `generateQRCode` and `generateLogoQRCode` each build a `RenderOption` the same way. They set the content string, a size from `R.dimen.pay_qrcode__size` and a border from `R.dimen.qrcode_size_margin`. They set a pattern scale of 1, turn rounded patterns off, and attach a `Color` that is white, black and white. Then they call the async renderer, and its success callback puts the bitmap into `qrcodeImageView`. All of this goes through calls like `q`, `v`, `n`, `t`, `u`, `p`, `b` and `a`. Their meaning is unclear unless you already know the library, and that opacity is the whole problem.

The fix is to swap each opaque call for its named counterpart: `setContent`, `setSize`, `setBorderWidth`, `setPatternScale`, `setRoundedPatterns`, `setColor`, `setLight`, `setDark`, `setBackground`, `AwesomeQrRenderer.renderAsync` and `RenderResult.getBitmap`. The risk is in the mapping, so I have to be sure which letter is which. `v` takes the size dimension and `n` the margin dimension. `t` gets the numeric scale and `u` the boolean. On the colour object, `i` and `g` both receive white and `h` receives black. That makes `h` the dark colour, and I need to confirm whether `i` is light and `g` is background, because getting those two backwards would change the output. I am keeping every argument value exactly as it is. This class passes an int `1` for pattern scale where other classes pass `1.0f`. That probably still compiles as a widening conversion, so I leave it alone.

The duplicated option-building block is tempting to pull into one shared helper. It is repeated here and in `DiningCouponDetailActivity`, `MyPaymentCodeAty`, `OrderShoppingQRCodePop` and `SharePop`. I am not doing that. This change is only about names, and keeping each call site's structure the same makes the rename easy to verify against the old mapping. Those other classes get the same mechanical rename. The project's dependency declaration for the QR library probably needs a look too, to make sure the version in use exposes these named methods. Also worth checking: whether anything else calls the short names, such as a wrapper, or whether a keep rule depends on them.

A test should render a code through both methods and check three things. The bitmap should have the expected pixel size. Its modules should be black on a white background. It should decode back to the input string. That pins down the colour mapping and the size-versus-border mapping.